The shared view utility class no longer fits the rest of the app. Callers elsewhere, including the home page and the new in-app browser, expect it to show a short toast, report the app's version code, send the current task to the background, and fetch raw image bytes from a URL. None of that exists yet, so those callers do not build. The per-slot device lookup still reads device-info fields that have since changed. The two bitmap decoders also fail to bail out when given a null source or a zero edge on its own. Please bring the class in line.

Right now the bitmap helpers decodeBitmapFromBytesSized and decodeBitmapFromFile guard with "data == null && edge == 0" and "path == null && edge == 0". That early return only happens when both conditions hold. A null byte array with a real edge, or a valid path with edge 0, falls through into the BitmapFactory sizing code. There it either throws or computes a sample size from a zero target. Each condition is enough to make the call meaningless, so I am switching both guards to "||". I am not adding separate checks per argument, because the single combined guard keeps the existing shape and the doc comments already promise null for unusable input.

The slot switch that fills deviceType and deviceId still reads key1Type, key1Name, key2Type and key2Name. Those names are probably gone from the device-info class. I am pointing slot 1 at screenHeight and locale, and slot 2 at ramMb and language. I still need to check that the types of those fields match what deviceType and deviceId were declared as further up the method. The default branch stays empty, so an unknown slot still leaves both at their initial values.

The rest of the work is small static helpers that other code now calls. HomePage.checkReady needs a toast helper that takes a Context and a String and uses LENGTH_SHORT. I am also adding getVersionCode, which asks the PackageManager for the package's PackageInfo. It returns 0 when the manager is null, when the info is null, or when NameNotFoundException is thrown, so callers can treat 0 as "unknown". moveTaskToBack is a thin wrapper over the Activity call with true. loadImageData opens an HttpURLConnection with a GET, 15000 ms connect and read timeouts and redirects followed. It returns null for any status other than 200 or any exception, and otherwise reads the body through readStreamBytes. The maxSize argument is intentionally unused; downsizing is left to the decoder, and the doc comment says so. The stream, once opened, and the connection are both closed in finally, even on the early return.

I need to confirm that readStreamBytes already exists in this class with a matching signature. I also need to check that InputStream, IOException, Toast, PackageManager, PackageInfo and Activity are already imported; only HttpURLConnection and URL are clearly new. Callers of the old dp helper and similar renamed names elsewhere probably line up with other changes, but a full build is the real check. loadImageData does network I/O, so any caller must keep it off the main thread.

Tests should pin down the following. Both decoders return null for a null source with a positive edge, and for a valid source with edge 0. getVersionCode returns 0 for an unknown package name. loadImageData returns null for a malformed URL and for a 404 response. It returns the exact body bytes for a 200 response.